In the collect-list tests, the helper that builds the request body for collecting an article or video has a name that describes a literal value rather than its purpose. That makes the two uncollect tests harder to read. The helper should have a name that says it builds collect parameters. Test behaviour must stay exactly the same.

MyCollectActivityTest has a private static helper, flag1(int id). It returns a HashMap holding "id" set to the given id and "flag" set to 1. Two tests use it to collect an item before they open the list: anArticleUncollectedOnItsPageLeavesTheList passes it to articleCollection with 42, and aVideoUncollectedInThePlayerLeavesTheListWhenThePlayerCloses passes it to videoCollection with 51. The name only repeats one entry of the map. A reader has to open the helper to learn that it builds the parameters for a collect call, and that matters here because these tests are about the opposite action, uncollecting.

I'll rename it to collectParams and update both call sites. I'm keeping it as one helper that takes the id, rather than inlining the map or adding separate article and video variants, because both endpoints take the same shape. The body stays as it is. The helper is private, so nothing outside this class can depend on its name. No test changes: the existing tests should still pass unchanged, which confirms the rename is purely cosmetic.